The scheduled notification code crashes with a NullPointerException when a schedule entry has a date string that `getDate` cannot parse. This happens both on the first-run pass that marks past items as shown and on the main posting loop. The image download helper also leaves the HTTP connection and its stream open after each fetch. Unparseable entries should simply be skipped without stopping the rest of the schedule. Image fetches should release their network resources whether decoding succeeds or fails.

Both loops in SetSchedule call `getDate(cDate)` and then call `date.before(currentDate)` on the result directly. `getDate` probably returns null when the string does not parse, and that is the likely cause of the crash. One malformed date then ends the whole pass instead of affecting a single item. I will add a null check in the same condition in both places. With the check, an unparseable item counts as "not before now". It is not marked shown and not posted. It may come up again on later runs, and that is acceptable. I would rather not change `getDate` to return a fallback date, because any sentinel would either fire the item right away or hide it for good.

In the image helper, the `InputStream` from `getInputStream()` is never closed, and the `HttpURLConnection` is never disconnected. I will declare the connection outside the try block. I will close the input in an inner finally around `decodeStream`, and disconnect in an outer finally whenever the connection is non-null. The method still returns null on IOException. Tests should check that an entry with a bad date is skipped while the valid entries after it are still processed. They should also check that a failed or successful fetch leaves no open connection.